The compass screen opens the location settings page by spelling out the raw action string in an Intent. This should use the named framework constant instead, so the code is easier to read and matches the cleanup of magic literals across the app. Behaviour must not change.

In CompassActivity, onProviderDisabled starts an activity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then shows the "Gps is turned off!! " toast. The comment above says every disabled provider opens the location settings screen. A hand-typed string like this is easy to mistype, and nothing catches the typo until the intent fails to resolve at runtime. Alongside this, raw literals elsewhere in the app are being swapped for named constants: permission strings, SharedPreferences modes, sensor types and wake lock flags. So this string should get the same treatment.

The framework constant for this action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm using it in place of the raw string. It is the value the platform resolves against, so nothing new needs defining. The file needs an import of android.provider.Settings. The intent, the toast and the fact that every disabled provider triggers this all stay as they are. I'm not adding a test for this. Disabling a provider on a device should still open the location source settings screen.